The about page stops after the author's role and name. It lacks the "check for updates" control that the first build's about screen shows. Add it as a button whose content is that screen's own slot body, so the page matches the first build. Like there, the button does nothing yet.

AboutPage's invoke composes the back control through ScreenContentLambda 6 in a remembered lambda. It then runs ScreenContentLambda slots 5, 8 and 7 for the title and the author's role and name, and returns. The "check for updates" button, which is CaseDispatcher case 2 in the first build, is never emitted, so the page ends short.

Other pages need the same thing: a button, or a row, whose content is a CaseDispatcher case. So I'd rather not copy the Buttons.button call with a hand-built remembered lambda into each page. I'll put one shared helper, CaseSlots.button, next to a show for row content, and call it here with case 2 and an empty click handler. The first build gives the button no action, so I shouldn't invent one. The backup, device import and editor pages switch some of their plain labels over to the same helpers. A test should check that the about page emits this button after slots 5, 8 and 7, that it is enabled, that it shows case 2's content, and that clicking it has no effect.